The sign-in chooser presenter no longer builds against the rest of the auth code. It reads the auth client, the device-id provider and the settings from the app component in a form that component does not offer, and its callback overrides carry method names the Firebase detect-action interactor's callback no longer declares. The presenter needs to compile against both, while every sign-in outcome still drives the same loading, error and message feedback on screen.

The presenter builds a FirebaseDetectActionInteractor from FirebaseAuthDependencies and pulls its three inputs from AppComponent2 using Kotlin property syntax: authApi, authDao, settings. AppComponent2 is a Java class, and Kotlin's synthetic property access does not reach static Java methods. The component is gaining static getAuthApi(), getAuthDao() and getSettings(), so I have to call those methods by name. getAuthApi() and getAuthDao() build a fresh object on every call. That is fine here, because the field is set once when the presenter is constructed. AppComponent2 still has to be ready by then, as the existing comment says. I am not adding a cached wrapper in the presenter, because the component already owns how these objects are built.

The other half is the callback contract. The overrides onFirebaseNetworkErrorOccurred, onGoogleAuthSuccess, onFirebaseAuthWarning, onFirebaseAuthCanceled and onGoogleAuthFailed have to be renamed to onAuthCancelled, onAuthSuccess, onSignInInProgress, onSignInCancelled and onError. Those should be the names the interactor's callback declares now, but I still need to check that interface, because the `override` keywords only compile if the names match. I am keeping each body exactly as it is, so the mapping is what matters. One case is odd: the old network-error handler becomes onAuthCancelled, and it still shows the error and hides loading. I need to confirm the interactor really sends network failures to that method. A test should fire each callback and check the view commands: showError with hideLoading, hideProgress then showProgress on success, showError with showMessage, showError alone, and showError with showEmail.